Activities and step actions each use their own generated per-screen binding class, such as the get-number process binding and the sign-in binding. Screens with the same structure should share generic, reusable binding types, so identical layout shapes stop being duplicated per activity.

GetNumberProcessActivity overrides getBinding() by casting the lazily held binding value to ActivityGetNumberProcessBinding, a type tied to this one screen. Elsewhere, GetNumberStepAction builds the same binding from a ConstraintLayout root plus a ToolbarComponent found by R.id.toolbar_get_number. So the binding is structurally just a root layout with a toolbar. That shape is generic, and a shared type named for the shape, ToolbarLayoutBinding, describes it better than a per-screen class. SignInActivity gets the same treatment with LoadingButtonBinding.

In this file I only swap the import and the getBinding() return type and cast. The lazy binding delegate and the rest of the activity stay as they are. The cast can only succeed if the delegate really yields a ToolbarLayoutBinding. That holds for the factory in GetNumberStepAction, but any other place that builds or consumes the old type still needs a look. A test should inflate the activity and check that getBinding() returns a ToolbarLayoutBinding whose toolbar is non-null.